The app's network code does not agree with itself. Each request spells out its full server address inline, and different screens point at different hosts. Moving to another environment therefore means hunting down every literal, and it is easy to miss one. On top of that, the same helpers, such as the JSON body type, the error/progress reporter, the request helper and the like callback, are imported from several differently named packages, so the classes don't line up. I want every request to use one configurable server base and every file to use the single standard JSON and helper classes, with no change to request paths, bodies or headers.

Today the shared click listener picks a request by `action` and builds each one with an absolute URL literal: product rating, mobile check, charity delete, product like, product delete, report delete and profile block all hardcode their own address. The JSON bodies use a `JsonPayload` type with a matching `JsonException`. The imports pull `ProductLikeCallback` from `callbacks`, `ErrorReporter` from `progress` and the JSON classes from a `json` package. The sibling files do the same thing with different package names (`dialogs.ErrorReporter`, `http.RequestHelper`, `x2.RequestHelper`, `app.json.JsonPayload`, and so on) and even different hosts. That is the real problem. Nothing agrees on where the server is or where the shared helpers live.

I plan to route every endpoint through a single `ApiClient.BASE_URL` constant and append only the relative path, so each call becomes `ApiClient.BASE_URL + "product/rating"`, `+ "chk-mobile"`, `+ "charity/" + id` and so on. I could instead push the base into `RequestHelper.builderFor` or the other helper entry points. But several requests here build their `Request.Builder` directly without going through `RequestHelper`, so a constant that every call site concatenates is the one approach that covers all of them uniformly. The paths have no leading slash, so `BASE_URL` has to end with a trailing slash. That needs checking when the constant is defined, because a missing slash would silently glue host and path together.

For the bodies I am switching to `org.json.JSONObject` and `JSONException`, which Android ships. The keys stay exactly as they are: `sellerId`, `rating`, `mobileNo`, `productId`, `reportId`, `isActive` together with `blockuserId`. `JSONException` is checked in org.json, so the existing try/catch blocks stay valid. They still only print the stack trace and let the request go out with whatever fields were set. I am not changing that behaviour here. `put` with a boolean for `isActive` and with the rating value should serialize the same way, though I should check what type `ratings` is so the wire format of the rating request does not shift.

The helper imports get normalized to one location each: `util.ErrorReporter`, `network.RequestHelper` and `app.callbacks.ProductLikeCallback`. This only works if the companion listeners, the charity details activity, the password change listener and the profile fragment all move together. A half-migrated tree would have two incompatible `ErrorReporter` or `ProductLikeCallback` types, and callbacks passed across files would not type-check. The profile fragment also relies on a differently named progress helper and a few unclear type names (its fragment base class, the Glide entry point). Those belong to the same cleanup and need a careful look so the method names they call still exist on the consolidated classes.

Some things stay untouched: the authorization handling (`"Bearer "` plus the `GENERATED_TOKEN` session value, whether added through `RequestHelper.addTokenHeader` or a direct `addHeader`), the OkHttp clients with their 120-second read timeouts where configured, the media types and the progress display before each call. Every call site should differ only in where the host comes from and which JSON class builds the body.

A test should pin down the final URL for each action: base plus exact relative path, including the id suffixes for the charity and product deletes. It should also check the serialized body keys for the rating, mobile check, like, report delete and block requests, and confirm that the Authorization header still carries the session token. One assertion that `BASE_URL` ends in a slash would catch the most likely regression.